The voice live center screen no longer builds. Its layout's view IDs now follow the project's prefix-plus-screen naming, so the old generated binding names like topCardText05 and topCardImage01 are gone. The callback names and signatures the screen must implement have also changed, and so has the click-listener method on the shared RecyclerView adapter base. Until the activity matches, the app cannot compile. Please bring the screen in line with the current layout and interfaces. What users see and do (labels, progress bar, recent-supporter avatars, range toggle, feature grid) must stay exactly the same.

Today the activity implements showVoiceHostInfo and showFeatureList and reaches its views through binding properties generated from the old IDs: topCardText05/07/08/09/10, topCardImage01–03, topCardLevelProgress01 and commonActionbarStub. The feature list callback takes a List of MutableList of UserCenterMainFeatureBean. Its anonymous OnItemClickListener overrides onItemClicked. With the layout IDs renamed and the contract reworked, none of those symbols resolve any more, so the file fails to compile. Nothing is wrong with what the screen does at runtime.

The fix is mechanical. I map each old binding property to its new generated name. The text views become tvVoiceLiveCenterTopCard05/07/08/09/10, the avatar images become ivVoiceLiveCenterTopCard01–03, the level bar becomes pbVoiceLiveCenterTopCardLevel01, and the action bar stub becomes vsVoiceLiveCenterCommonActionbar. Several views already use the new convention, such as tvVoiceLiveCenterTopCardFruit01 and ivVoiceLiveCenterTopCardAvatar01, so the new names fit what is there. I won't add local aliases or keep the old names in parallel. The binding is generated from the layout, so the only correct names are the ones the layout now declares.

On the contract side, showVoiceHostInfo becomes showVoiceHost, with the same VoiceHostBean parameter. showFeatureList becomes showFeatures and takes List<List<UserCenterMainFeatureBean>>. The listener's generic type follows that change, and its override becomes onItemClick, matching the base adapter. The read-only List type is fine here. The handler only reads from the clicked list by position, and setData already receives a fresh ArrayList copy. I also switch `it.adapter = adapter` to `it.setAdapter(adapter)`. I'm not fully sure why the property form no longer resolves on featureList. Probably the view type's adapter accessor changed, and I should check its declaration before settling on this call.

All logic must stay as it is, and I need to watch that I don't disturb it while renaming. The liveType branch labels stay the same. The null-time case still leaves the previous text on card 09. The "0.00" duration still shows as "0h". The progress max is still experience plus experienceD. showRecentMaters still clears the three image slots and their frames before filling up to three. The 7/30-day toggle on card 08 still routes through onClick and updates card 07. The ViewStub is still inflated exactly once before layout_actionbar is looked up. The `!!` on the image views inside Glide `into` calls stays. The renamed properties keep the same nullability behaviour through getViewBinding.

Other places may still call the old names. The presenter or view interface probably now declares showVoiceHost and showFeatures, and anything that calls into this activity should already use them. It is worth searching the project for topCardText, topCardImage, commonActionbarStub, showVoiceHostInfo and onItemClicked. Any other screen that shares the layout or the adapter base would break the same way.

A test should pin down that nothing visible changed. With liveType in the first branch, card 05 reads "当月有效天数", and card 09 shows formatted hours plus "h" only when time is non-null. In the other branch, a zero host duration yields "0h". The progress bar gets max experience+experienceD and progress experience. Tapping card 08 flips card 07 between "（近30天）" and "（近7天）" and redraws the supporters. A feature item click still receives the inner list and its position. The project must also compile cleanly against the current layout and interfaces.